The splash screen's data-sync method is named getData2, with no getData beside it, which makes the code confusing to read. The navigation to MainActivity also uses a throwaway local variable. I want both tidied up with no change in behaviour, so the splash flow is easier to follow.

When SplashActivity has connectivity (cd.isConnectingToInternet()), it calls getData2. Otherwise it calls callHome. According to its comment, getData2 downloads settings while the PIP master table is empty and otherwise starts DownloadService. The "2" suffix suggests an alternative version exists, but none does, so readers go hunting for a sibling. I'll rename it to getData. It is private and is called from the connectivity branch, so that call site has to change with it. Other call sites inside this file probably need a quick search too.

In the delayed Runnable that leads to MainActivity, the Intent is held in localIntent only to be passed straight to startActivity. Inlining it removes the noise. finish() and the right_in/left_out transition still follow in the same order. This is refactoring only. A test would only need to confirm the app still compiles and that the online and offline splash paths still reach MainActivity.